The file-append helper in StringUtil that writes a timestamped line to bribero/bribero.txt closes its writer with a verbose null-checked finally block. This ceremony is repeated across the codebase. The cleanup should be shorter and easier to read, with the same behaviour: append, flush, close, log errors.

Today the method creates the bribero directory under FileUtils.OUT_SDPATH. It declares a BufferedWriter as null and then opens it over a FileWriter in append mode. It writes the content, a dash and the formatted date, then a newline, and flushes. A finally block then checks for null and closes the writer inside its own try/catch that prints the stack trace. The logic is correct but noisy, and the same pattern appears elsewhere, for example around an asset InputStream in the greeting card adapter. So I want to tidy these spots the same way.

A try-with-resources on the BufferedWriter expresses this directly. The writer is closed automatically even when writing throws. The single IOException catch still prints the stack trace. One difference is that a close failure now reaches that same catch, or is suppressed if the write already failed, rather than going to a separate handler. That is acceptable here. A test should check that repeated calls append lines in the form content-date and do not overwrite the file.